When the player buffers, restarts a dropped stream or gives up after repeated failures, the status text ("Buffering...", "Restarting stream...", "Failed to restart stream...") does not reliably appear in the player's own notification. It seems to go to a separate notification slot instead, so users can end up with a stale or duplicate entry in the notification shade, or miss the status entirely. Both the socket-based and the FFmpeg-based streaming backends behave this way. Every status update should replace the content of the one notification the player already shows.

Right now every status update in StreamingServiceBinderSocket passes a literal 0 as the id to notify.updateNotification. That covers the "Buffering..." calls when a stream starts and when reading resumes from the buffer, and the "Restarting stream..." and "Failed to restart stream..." calls in the retry logic. In the retry logic, retryCount below 3 schedules a restart after 2000 ms, and otherwise the counter resets and the state goes to STOPPED. The id used for the player's main notification is probably the shared NOTIFICATION_ID constant, likely defined in the base StreamingServiceBinder. If so, these calls with 0 post to a different slot. The text then either lands in a second notification or is missing from the one the user is watching. Android also treats id 0 specially for foreground notifications, which is one more reason not to use it.

The fix is to pass NOTIFICATION_ID at every one of these call sites. I don't want to add a separate constant for status messages, because the goal is a single notification that changes its text as the state changes. I'll also keep the fix at the call sites rather than have updateNotification ignore its id argument, since other callers may depend on that parameter. I still need to check where NOTIFICATION_ID is declared and that it is visible from both binder subclasses. StreamingServiceBinderFFMPEG has the same literal 0 in its two "Buffering..." calls and in its restart and failure branches, so it needs the same fix. Otherwise the two backends would behave differently.

I'll also search for any remaining updateNotification or cancel calls that still use 0, since a leftover could cancel or overwrite the wrong slot. A test should drive each path: initial buffering, buffering resumed mid-stream, a restart attempt, and the failure after three retries. It should check that every updateNotification call uses the same id as the player's notification, for both backends.